When the growing-task request fails or returns an error, the screen should fall back to the last saved mission list so it is never blank. Right now the cache loader reads from a key and store that do not match where the last response is kept, so the fallback finds nothing. The cached list should load and display correctly.

GrowingTaskCacheLoader builds its key from getCacheKeyPrefix() plus "GrowingValueTaskLastRes" and reads it with SharedPrefsUtils.getString. The comment above it says the key must match the one the last response was stored under. The sibling loaders, MyGrowingValueCacheLoader and the nearby-axis loader, are moving to getTgt() as the prefix and getCommonStringWithFallback for the read, and GrowingTaskRequest now writes through the common prefs helpers. So this read is probably looking in the wrong place. I'll build the key from getTgt() and read with getCommonStringWithFallback so the cached response is found again. The fallback read should also cover values that sit in the older storage. If nothing is found the json stays null, and the existing parse path should be checked to make sure it tolerates that.

GrowingTaskRequest now calls activity.loadCachedTask() on a null response or an error response, so this loader becomes the failure path and has to be right. The request side also moves to addMissions and clearMissions on the adapter, so I'll use the same calls here for load-more and refresh. The adapter still needs a look to confirm those methods exist with the expected behaviour. A test should save a response under getTgt() + "GrowingValueTaskLastRes" through the common prefs and check that the refresh path clears the adapter, refills it and resets the page to 1, and that the load-more path appends the missions.